On the Create tab, tapping a use case, either a hero item or a highlighted row, does nothing, while the same use case opens from a category page. Tapped use cases on the Create tab should open the same way a category page opens them. Each tap should open exactly once, and it must not reopen when the tab's view is rebuilt later.

The Create fragment collects hero content from its view model's `uiState`, but nothing reacts to a tapped use case. The state probably already records the tap as a pending use case, yet the fragment has no way to route it. The category page gets its router from the fragment component: `injectUseCaseCategoryFragment` builds a `CreatePresenterState` and passes `router::openUseCase`. Rather than have the fragment build that router itself, I will pull the construction into one private provider in the component. Both the category page and `CreateFragment` can then use it, so routing stays identical and the router setup lives in one place.

In the fragment I will hold a nullable `useCaseNavigator` and collect `pendingUseCase` at `STARTED` on the view lifecycle. When it is non-null, I open it and then reset the state to null. Without that reset, a later view of the tab would collect the leftover value from the `StateFlow` and open it again. If no navigator is set, the tap is still cleared and simply dropped. I need to check that `_uiState` is reachable from the fragment. A test should pin down three things: one tap calls the navigator exactly once, the state goes back to null, and recreating the view does not call it again.